After login, the app keeps the user's password in shared preferences. It also fails to clear the back stack when it moves between login and the main screen. Login should store the token and email only, and navigation should always clear the stack.

Right now, when the user is saved, SharedPrefManagerUsuario writes the password under KEY_C_CONTRASENIA along with the token, role and username. So the password stays on the device after login. The navigation intents have a separate bug. Both the logout intent and the post-login intent to PrincipalActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flag set, so CLEAR_TOP is lost. ControllerUsuario also builds a new Volley queue with OkHttpStack after every request, even though it has already queued the request on VolleySingleton. Each of those stray queues probably starts its own network threads.

I'll remove the password key instead of writing it, which also wipes a value saved by an older version. I'll switch setFlags to addFlags so both flags survive, and drop the extra queue. The login test should check that the intent has CLEAR_TOP set and that getC_contrasenia() returns null. Other tests check that the network thread count holds steady.